Prices across the app show as whole yuan even though the stored prices have cents. Hele crab displays "Now ￥102.00" instead of ¥102.40, for example. As a result, totals and the sums saved on orders can disagree with what the customer saw. Displayed prices should keep two decimal places, so that the shown price, the order total and the saved sum all match.

The price helper getRound2 in GPSUtil is named as if it rounds to two places, but it actually calls Math.round on the raw double. Every value it passes through loses its fraction: 102.4 becomes 102, and the comment itself admits 2.5 becomes 3. The discounted prices on the food, shopping and room screens probably go through it, which is why the CateActivity rows read "Now ￥23.00" and "Now ￥102.00". The fix is to scale by 100, round, and divide by 100.0. Renaming the function or formatting at each call site would leave every other caller still wrong. One edge case: rounding 22.505 can come out either way because of how doubles store it. The expected value in this test is 22.50, so I have to take the result as the arithmetic gives it and not as I assume it should be.

The expectations in this test now become "Now ￥22.50" and "Now ￥102.40". The shopping detail test changes to 239.20. The food order test should use Hele crab, since the new total of 204.80 makes fractional cents visible. BookRoomActivity has a related inconsistency: the date-picker total uses getSubDay while the steppers use orderNumDays. I am syncing orderNumDays to the picked dates so the shown night count matches the total.